In this EFA06 watch face builder, the private method that picks the dial artwork is called needleSettingChange, but it has nothing to do with needles. It chooses the light or dark dial bitmap. The misleading name makes the settings flow harder to follow. It should carry a name that says it handles the dial.

The settings-update path loads the background color setting and calls renderWatchFaceSetting. It then calls needleSettingChange, which checks whether watchface_dial equals KEYS_FEATURE_BACKGROUND_LIGHT and loads image_dial_square and image_dial_round from the white-background artwork. The method's own doc comment already says it picks the dial bitmap for the light or dark background. So the name is simply wrong, and anyone reading the caller would expect needle handling. Renaming it to dialSettingChange fixes that with no behavior change. The method is private, so the only thing to update here is its single call site. Nothing outside this class can depend on the old name.

A sibling EFA06_Builder in another module has the same misnamed method. There the doc comment has a "Despite the name" caveat, and the call sits under a "needle color change" comment. I'm renaming that one too so the two stay consistent. I'll check for any other callers in this class. Because the behavior is identical, existing dial-selection checks (white artwork when the dial setting is light) should still pass unchanged. No new test is needed beyond a compile check.